The points-of-interest repository contract has drifted from its implementation. The implementation takes a nullable account when reading POIs and deletes by client and user ids, but the interface still requires a full account. The contract should match so the project compiles and callers without an account work.

Today PointOfInterestRepository declares getPois and addPoi with a non-null Account, and deletePoi(id, accountId) with a comment noting the mismatch. PointOfInterestRepositoryImpl already overrides getPois(account: Account?) and deletePoi(clientId, userId), which it passes straight to poiDao.deleteByAccount. In Kotlin a nullable parameter does not override a non-null one, so that getPois "overrides nothing". The fix belongs in the interface, not in the implementation, because the data source and DAO already work in terms of a nullable account and client/user ids. Several sibling repository interfaces are being realigned with their implementations in the same way.

I make getPois and addPoi accept Account? and rename the deletePoi parameters to clientId and userId. The stale comment goes away. addPoi's implementation probably already takes Account?, but I still need to check it. Any caller that passes id= or accountId= as named arguments will break and must be renamed. I also need to confirm that localDataSource.getPois copes with a null account. A test should check that getPois with a null account still returns a success holding at most numberOfPoi items. It should also check that deletePoi forwards clientId and userId to deleteByAccount in that order.